In the Home activity, several names don't match what they refer to. The field holding the bottom navigation view is named as if it were a BottomNavigationMenuView. The exit dialog's Yes/No text views are called "bottomSheetExit…" even though they belong to a plain dialog, and they carry redundant casts. Please clean up these names and casts so the code reads accurately. Behaviour must stay exactly the same.

The Home activity declares a BottomNavigationView field called bottomNavigationMenuView. It assigns it from R.id.Bottomnavi and attaches an item-selected listener that swaps fragments through replacefrag. BottomNavigationMenuView is a different Material class, so the name suggests a type the field does not have. I'll rename it to bottomNavigationView. That name is used only at the declaration, the findViewById assignment and the setOnItemSelectedListener call, but I still need to look through the rest of the class for other uses before renaming.

In the exit dialog, the two TextViews come from dialog.findViewById for R.id.textViewYes and R.id.textViewNo. Each is cast to TextView even though findViewById is generic and infers the type. They are also named bottomSheetExitYes and bottomSheetExitNo, though the object is just a dialog. I'll rename them to exitYes and exitNo and drop the casts. Their click listeners stay as they are. The No listener's body and the Yes listener, which dismisses the dialog before the activity finishes, remain untouched.

This is a pure refactor: the same view ids, the same listener bodies, and the same setCancelable(false). The one thing to verify is that removing the casts still compiles. That depends on the dialog's findViewById being the generic form, which it probably is on this API level. There is no new behaviour to test. A quick manual check covers it: switch bottom navigation tabs, then open the exit dialog and tap No and Yes.